The member-change service exposes its request and response beans through accessors named "MemberFavo", which were probably carried over from the favourites service. Readers of the avatar-upload code in MemberCenterActivity get the wrong idea about what is being sent. The accessors should be named after member-change, and every caller should use the corrected names, with behaviour left unchanged.

In imageToUpload, MemberCenterActivity builds a MemberChangeServiceImpl. It fetches the request bean through getReqBodyMemberFavoBean, fills in the key value, site id and user id, and later reads the result in the dataLoaded callback through getRspBodyMemberFavoBean. The types are already ReqBodyMemberChangeBean and RspBodyMemberChangeBean, so only the accessor names are wrong. They simply return the reqBodyBean and rspBodyBean fields. I am renaming the getters and setters in MemberChangeServiceImpl to the ChangeBean form, setter parameters included. I am not adding aliases and keeping the old names, because that would leave the misleading name in use.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That means this activity and the other MemberCenterActivity copy that has the same imageToUpload flow. I still need to search the project for any other callers of the old four names, including the setters. The logic stays the same: key value, site id, user id, and the ret == 1 check. A compile plus one avatar upload that still updates the member image is enough to confirm it.